AppManager carries test-only logic: each getInstance call checks whether the process has a new Application and re-registers activity tracking. That keeps production code complicated. The singleton should track one Application, while tests that restart the app in the same process still start from clean AppManager state.

Right now getInstance creates the singleton once and then calls track with the current Application on every call. track compares it with mTrackedApplication and, if it differs, clears mActivities and registers new lifecycle callbacks. That exists only because tests start a new Application in the same process. It also means state such as mForceNextCheck carries over between tests, since only the activity list is reset. I'd rather have the constructor take the Application and register the callbacks once, with getInstance only creating the instance lazily.

To keep tests isolated, the shared AppTest teardown (probably the @After method, next to the other static resets) nulls mAppManager through the existing setStatic helper. The next test then builds a fresh instance bound to its own Application. Any test or other code that relies on AppManager following a changed Application still needs a look. A test should check that a second app start tracks its activities and does not inherit the forced-check flag.